The guides map activity tests only check map navigation and closing. Nothing covers the core experience: when the device reports a location inside a point of interest, its audio clip should start playing, the player bar should show the clip name, and an incoming phone call should pause playback. These paths link location, the player service and telephony broadcasts, so a regression there would go unnoticed. I want a test for this behaviour. The guide fixture setup should also be reusable, so that other activity tests, such as the POI list, can start from the same opened guide.

Right now the test class builds its whole fixture inside the @Before method. It starts the app server and the guide services, adds a user, two categories (Beaches, Churches), a Tongatapu guide with two POIs that carry 7000-byte clips, and a Lagoon area. It then opens the guide from the guides list and keeps the resulting GuidesMapActivity in a field. It also stores tripId as an instance field, but that field only matters inside setup. The existing tests drive the map and its closing. None of them reaches location-triggered playback.

I also want a POI list test that starts from the same opened guide. So I'll turn the setup body into a package-visible static method, openGuide(), that returns the built activity. tripId becomes a local there. @Before then just assigns map = openGuide() and calls frame() as it does now. Copying the fixture into the new test class would let the two drift apart, and sharing one static helper avoids that. I'll put a short comment on it describing what the guide contains, because other tests will depend on that layout.

For the new test I take the church POI, which is mapItems.get(1), the Basilica. Robolectric's MediaPlayer shadow refuses data sources it doesn't know about. So I have to register media info for the exact clip path the player will use. I'm assuming that path is the guide's getFilePath() joined with mapItemId plus ".mp3", and I should confirm that against how PlayerService actually builds it. I'll give it a 60000 ms duration and no preparation delay.

Next I build a GPS Location at -21.1302, -175.2003. That is roughly 40 metres from the Basilica at -21.13, -175.2 and far from Ha'atafu. I set the accuracy to 5 and the time to now, because stale or imprecise fixes are probably filtered out. I push it through the LocationManager shadow with simulateLocation. Playback may start asynchronously, so I wait with AppFixture.waitFor until the PlayerService from the ServiceLocator has a non-null mediaPlayer that is playing. Then I assert three things: getCurrentTrack() is the same church object, the clipName view reads "Basilica", and rootPlayerLayout is visible.

For the call, I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING from the activity context, then idle the main looper so the receiver runs. This only works if the app registers a receiver for that action. I still need to check where that receiver lives and whether it needs a permission in the test manifest. After the broadcast the player should not be playing and isPaused() should be true. The difference matters: a paused track, not a stopped one, is what lets playback resume after the call.

Edge cases: the Lagoon area is also a map item, and the location must not fall inside it, or it could take priority. I should check the area's polygon against the chosen point. I also rely on mediaPlayer and isPaused being visible to tests, and I should check that they are. The new imports are Context, Location, LocationManager, TelephonyManager, ShadowMediaPlayer, DataSource, File and assertSame.